The picked-value callback that carries a background or colour choice is documented and named as a "toggle" with an "isSelected" state. In reality the boolean means the item is locked for this user. Callers read it the wrong way round, so the names and docs should say what it means.

ValueToggleListener's onValueToggled(String, boolean) documents its boolean as "the state of the toggled value" and names it isSelected. Call sites have picked their own names: in CategoryAdapter2 the lambda passed to PosterAdapter2 calls it isUnlock, and BackgroundLoadTask uses first and second before handing them to chooseBackground. Three names are used for one flag, and isUnlock probably reads opposite to what is passed. The value actually describes whether the picked background or colour is locked, so I am renaming it to locked everywhere and rewording the interface Javadoc around a picked value.

I am keeping the interface and method names as they are, so implementers don't churn; only the parameter names and docs change. Behaviour stays identical because the lambdas just forward both arguments. Other implementers and producers of this callback, such as PosterAdapter2, still need a look so their naming agrees and nothing inverts the flag. A useful test picks a locked item and asserts chooseBackground receives true.